The issue-sync callbacks have misleading names. The failure path calls onIssueSyncDateRange and the success path calls onIssueSyncFull, so listener implementers can't tell from the names which callback means what. The callback names should plainly say failure and success, since listeners implement them directly.

In onFinished, FetchRemoteIssuesTask posts IssueDateRangeNotifier to the main handler when getFailure() is non-null, and posts IssueFullNotifier otherwise. In both cases it posts only if KioskCore.getListeners() is non-empty. Each notifier walks the listener list and calls onIssueSyncDateRange or onIssueSyncFull on every IssueSyncListener, skipping the others. The names come from something other than outcome, and the comment in onFinished repeats the confusion. I'll rename the interface methods to onIssueSyncFailed and onIssueSyncSucceeded, and rename the notifier classes to match. I'm not changing the branching, so behaviour stays as it is.

The rename reaches beyond this task. I'll update IssueSyncListener, both notifier classes, and AppController's overrides. Any other implementer of IssueSyncListener will stop compiling, so I need to look for all of them. No behavioural test is needed; compiling is the check. A small test could assert that a failed task triggers onIssueSyncFailed and a successful one triggers onIssueSyncSucceeded.